The regular inline card composable is still built against the old card model and helper APIs. It takes `Card.CardVariant.RegularCard`, gets the overflow action URI through `CardUris`, builds its metadata and detail-tag strings through `TagTextJoiner`, and reads theme values through `getStyle()` and `getColorScheme()` on `CuentoComponentFeedThemeAccessor`. Other card renderers, the pull quote for example, and the view-based regular card binder are moving to the `Card2` model and the newer accessor and helper forms. This file needs to follow them so the whole card layer compiles and runs against one model. What the inline card renders and how it behaves must not change.

Right now this inline card renderer is tied to `Card.CardVariant.RegularCard`. Both `renderRegularInlineComponent` and `renderRegularInlineContent` take a `ComponentData` typed on it. The card model is moving to the sealed `Card2` hierarchy, which also has a `CardVariant.RegularCard`. The view-based `bindCard` is already being switched to `ComponentData<Card2.CardVariant.RegularCard>`. If this Compose path stays on `Card`, the two renderers disagree about which type a regular card is, and callers cannot feed both from the same data. So the main job is to retype these entry points to `Card2.CardVariant.RegularCard`.

With the new type come the new helper forms. The overflow action now uses a top-level `getOverflowUri()` in `com.evtetec.prism.card` instead of `CardUris.getOverflowUri()`, and the view binder likewise moves to `getUnselectUri`. The tag strings now come from extension functions in the compose helper package, so `regularInlineCard.delimitedMetaDataTags()` and `regularInlineCard.delimitedDetailTags()` replace the `TagTextJoiner` object calls. I'll swap the imports to match, drop `CardUris` and `TagTextJoiner`, and import the two helpers. The test tags paired with them, "inlineCardMetadata" and "inlineCardDetailTags", stay exactly as they are.

The theme accessor is changing too. Every `getStyle()` and `getColorScheme()` call on `CuentoComponentFeedThemeAccessor` becomes a `style` or `colorScheme` property read, the same swap the pull quote renderer is making. The chained calls after it are unchanged: `regular()`, `title()`, `metadata()`, `thumbnail()`, `durationBadge()` and so on. This file uses the accessor in many places: padding, text styles and colours, the overflow tint, thumbnail clipping and background, the download status, the progress badge, the thumbnail width, and the availability, media and duration badges. I'll change every one of them, because leaving a single `getStyle()` behind would probably not compile once the accessor changes.

I could keep a compatibility shim, for example a typealias or a `TagTextJoiner` that forwards to the extensions, and move the call sites later. I'd rather not. The other renderers are already switching outright, and a half-moved card layer is the state this work is trying to leave. A direct rename also keeps the logic the same: the row layout, the weighted column, the null-image thumbnail branch, the badge ordering and the TITLE-only availability badge rule all stay untouched.

There are a few things I need to check against the wider project. Do the `Card2.CardVariant.RegularCard` fields this file reads, such as `title`, `titleBadge` and the image and style fields, still exist with the same names and types? `Card2` brings in `Image2`, `AvailabilityBadge2` and similar types, while this file still imports `Image`, `AvailabilityBadge`, `DurationInfo` and `Progress`. Those signatures may need to follow if the fields' types changed. The view binder also renames `isOverflowMenu` to `overflowMenu`, so the overflow visibility check here is worth a look. Callers of these composables, and the previews, need to build `Card2` instances.

For tests, the existing Compose UI tests keyed on the test tags are the main safety net. They should pin down that "inlineCardTitle", "inlineCardMetadata", "inlineCardDetailTags", "inlineCardOverflowMenu", "inlineCardThumbnail", "inlineCardDownloadStatus", "inlineCardImageProgressBadge" and "inlineCardMediaIcon" still appear with the same text for an equivalent card. They should also check that tapping the overflow icon still sends a `ComponentAction` carrying the card's primary text and the overflow URI. A small unit check that the new extension functions give the same joined strings as the old joiner would catch any change in the delimiter.